The sticky-note update coroutine does not build against the current model and view-model APIs. It imports StickyNote from a package where the class no longer lives, and it calls a delete method by a name that NoteViewModel2 no longer exposes. Updating a note should compile and keep working: delete the old note by its id, then clear the screen.

Right now updateNoteCoroutine takes the view model from activity.viewModel, casts it to NoteViewModel2 and calls deleteById with noteModel!!.id. After that it switches to Dispatchers.Main to clear the sticky note. The StickyNote type is imported from model, but the rest of the app is settling on app.model.StickyNote, so the types no longer agree. The view model's delete-by-id operation is now called delete, which matches what NoteAdapter uses. I'll point the import at app.model and rename the call. I'm not adding an alias or a wrapper, because every other caller is moving to the same names.

Behavior has to stay the same. The !! on noteModel still throws when it is null, and the delete call still returns before the screen is cleared. A sibling Kotlin file in app.ui that imports entities.StickyNote is getting the same fix. I still need to check that delete takes the same id type that deleteById took.